After the system recreates the game intel fragment, for example after a configuration change or process death, it loses its event and sport platform and loads nothing. It should keep the event and platform across recreation so its content still appears.

Today `newInstance` builds a `GameIntelFragment` and assigns `event` and `sportPlatform` straight to private mutable fields. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. Those fields come back null and nothing loads. The companion's own comment describes exactly this. The usual fix is to store both values in the arguments Bundle and read them back from it. Saving them in `onSaveInstanceState` would be the other option, but the arguments Bundle is already restored automatically. I turn the fields into read-only getters that pull from `arguments` with `getSerializable` and a safe `as?` cast, so a missing or null value still gives null.

Both values can be null at the call site, and `putSerializable` accepts null, so that path still works. I need to check that `Event` and `SportPlatform` actually implement `Serializable`, and that nothing else in the fragment assigns these fields. The `Bundle` import also has to be there. A test should recreate the fragment, for example through a scenario recreate, and assert that the event and platform survive.